Every coroutine body in MusicCoroutine, for both the local music playback path and the hotspot logging path, starts its resume handling with a call to zv2.c0(result). That name says nothing about what the call does. Readers have to look it up to learn that a failed result is rethrown at this point. Each resume point should say plainly that it rethrows on failure, with the same behaviour at every resume label.

In MusicCoroutine's invokeSuspend branches, zv2.c0(result) runs at each resume point. That covers the playback entry path, where the saved LocalMusicService and LocalMusicPlaybackEntry are unpacked, and labels 0, 1 and 2 of the hotspot logging state machine. The companion files are being moved from zv2.c0 to kotlin.ResultKt.throwOnFailure, which shows that zv2.c0 is the standard rethrow-on-failure check for a resumed coroutine result. This Kotlin file should call it by a readable name too, and I'll use KotlinStdlibCalls.throwOnFailure(result). I won't inline a manual Result check in each branch, because that adds duplicate logic at many call sites and risks small differences between them.

The call has to stay in exactly the same position in every branch. In label 1, the mutex, target and loggedTarget are restored before the throw check, and locked is set to true only after it. That order matters: a failed lock acquisition must throw before the session is read. Label 2 restores lastLogAt and loggedTarget before the check. The "call to 'resume' before 'invoke'" paths stay unchanged. I still need to confirm that KotlinStdlibCalls.throwOnFailure exists and has the same semantics, and check whether other call sites of zv2.c0 remain.

A test should check two things. Resuming at label 1 with a failure result throws and leaves locked unset. Resuming with a success result at each label carries on as before.